Fragments and the number keyboard use inconsistent names for the same things: the entrance-animation setting on BaseFragment, and the keyboard's result listener. This discount popup has to build and behave as before against the base fragment and keyboard API, using their consistent names.

Today the constructor of PopHangEntireDiscount sets themeStyle to 1. Other fragments set the same base field under other names (dialogStyle, themeStyle), and the field is being settled as animType, so I set animType to 1 here. The keyboard hookup calls setOnKeyboardResult with an AppendNumberKeyboard.ResultListener and overrides onResult. That callback is becoming KeyboardCallback with onAction, registered through setActionListener, the form the label-print fragment moves to. I rename only the registration, the interface and the method.

The body stays as it is: non-null data still confirms AmountUtils.HUNDRED. The create(), setMode(0) and setDisplayView calls are untouched, but they still need a check against the current keyboard API. A test should pin that a keyboard action still reaches confirmDiscount and that the popup still gets the animation that type 1 selects.